The wallpaper screen's drawing and tilt-update code has piled up clutter. There are local values that nothing reads, a block at the end of the layer loop that grabs the first texture and then does nothing with it, and float casts wrapped around expressions that are already floats. It makes the parallax and tilt math harder to read and review than it needs to be. I'd like this code cleaned up so the intent is obvious. The on-screen behaviour must stay exactly the same: layer offsets, the tilt limits, the smoothing and the initial tilt state.

In the layer loop of the draw path, each non-null texture gets a `textureProportion`, then `textureHeight` from `textures[i].getHeight()` and `maxHeight` from `Gdx.graphics.getHeight()`. Neither of those two values is used. The `ratio` floor of 5 and the `boundX`/`boundY` math are what actually decide the offsets. After the loop there is an `if (textureCount > 0)` that assigns `textures[0]` to a local `dd` and drops it. It has no side effect beyond reading an array slot, so it is dead weight. In the update path the gyro readings, the clamp assignments and the smoothing blend, and in the show path the `tiltX` reset, are all wrapped in `(float)` casts. Those casts add noise and no meaning.

The bounds expressions are the part I want to read with care. Today they cast `i` to float twice and cast the whole product again. In `i - 0.30f * i`, the `0.30f * i` term is already float, so the subtraction is float arithmetic, and multiplying by the float `ratio` keeps it float. Dropping the casts therefore gives the same values. For i = 2 and ratio 5 that is 7 for `boundX` and 5 for `boundY`, as the comment says, and layer 0 still gets zero. Writing `tiltY = 7` and `tiltY = -7` relies on an int literal widening to float, which is exact. The smoothing line mixes only floats, so its outer cast does nothing either. I am assuming the `Gdx.input` gyroscope getters already return float. That matches how they are used here, but I'll confirm it against the library before relying on it.

I'm keeping this to cosmetic removals and not reshaping the formulas into something like `0.7f * i * ratio`. Collapsing them would change the floating-point operation order, and the point here is identical output. For the dead block I have to take care with the braces. The leading `}` on that line closes an enclosing scope, so only the `if` header and its body go, and the brace that follows keeps the nesting intact. The unused height locals are safe to drop as long as nothing later in the loop reads them. I'll check the rest of the loop body for that.

No other file should need to change. A test worth having would pin the observable numbers. Offsets for layer indices 0 and 2 at ratio 5 should come out as 0/0 and 7/5 before tilt scaling. The clamp should hold tilt inputs beyond ±7 at the limit. The blend should take a clamped 7 against a kept 0 to 2.8, given the 40% weight the comment describes. Both tilt values should start at zero after the show path runs. If those hold both before and after the cleanup, the refactor is behaviour-preserving.